Lens identifiers in the camera kit are typed as an asset-specific id, even though a lens id is really just a non-empty string. This couples lens sessions, hints, state requests, media selection and metrics to an asset concept they do not need, and any other producer of lens ids must pretend to be an asset. Lens ids should use the general non-empty string id type everywhere, and lens matching, hint lookup, hashing and equality must behave as they do today.

In this holder, the `this.second` argument handed to `TaggedCallback` is cast to `AssetId`. `SessionProvider.getSession()`, `ShowHint.lensId` and `LensConfig.id` are read into `AssetId` locals, and the hint passed to `HintResolver` is cast to `AssetId`. The holder only uses these values to compare them with `Checks.areEqual`, to build a `LensIdCriteria` for the repository query, to key a metadata lookup, or to hand them on to `TaggedCallback` and `HintDisplayed`. Nothing asset-specific is needed. The trouble is the declared type. Once the producers (`WithLensKey`, `RequestProvider`, `AllMediasData`, `FilterStatistic`, the task dispatcher and loaders) hand out `NonEmptyString`, every `(AssetId)` cast here would throw at runtime. So the casts and locals have to move to `NonEmptyString` together with them.

I could keep `AssetId` at this edge and convert at each boundary. That would add wrap and unwrap noise at every call site and keep two types for one concept. Changing the declared types all the way through is cleaner. In the same step, accesses of `.id` elsewhere become `.value`. That matters for `WithLensKey.hashCode`, for `FilterStatistic.hashCode`, and for the hint map lookup in the dispatcher, which is keyed by the id's string.

The `LensRequestState` branch needs care. It only proceeds when `requestState.lensId` equals the session, and the `Success` branch drops results whose `lensId` differs from the config id. Both depend on `NonEmptyString` having value-based equality, which I still need to confirm. I also still need to check the other declarations, such as `getSession`, `ShowHint`, `LensConfig`, `Success`, `LensIdCriteria` and `LensIdCriteria`'s callers, and `AssetsManifestItem`'s constructor, and make sure they accept the new type. Tests should pin down that matching ids still pass both equality gates and mismatched ones yield the empty stream. They should also check that hint text resolves from metadata, that a missing entry or "unknown_lens_hint" gives the text-less `HintDisplayed`, and that hashCodes stay consistent with equals.